Three methods in the bzip2 decoder (decodeBlock, decompressBlocks and buildHuffmanTable) each copy GameApplet.counter into a local variable that nothing uses. That ties the decompressor to the applet class for no reason and clutters the code. The unused copies should go, and decoding must behave exactly as it does now.

In decodeBlock and buildHuffmanTable, the first statement reads GameApplet.counter into a local named counter, and in decompressBlocks the second statement does. From what I can see of these methods, nothing reads that local afterwards, so it is dead code. Its only effects are a needless dependency from the decoder on GameApplet and a little noise. I should still scan each method body in full to be sure counter is never used before I delete it. I could instead use the local in some way or keep it for symmetry, but nothing calls for it. Deleting the line is the smallest change that keeps the behaviour the same.

The other locals stay, including the `what` flag copied from GlobalFlags.bp_mushroom in decompressBlocks. I am not sure what that flag does, so it needs its own look rather than being removed here. Once the edit is done, GameApplet may no longer be used in this file, and the import should be dropped if so. Other files probably contain the same pattern and are worth checking. A round-trip test that decompresses a known bzip2 payload and compares the output byte for byte would confirm nothing changed.